The ImeKeyConfig constructor takes its two parameters under opaque names, paramImeKeyConfigBuilder and paramString. The second name is especially unhelpful. It hides that the string selects which layout the builder produces, and that this layout may come back null and leave the config invalid. Anyone reading or maintaining the constructor has to work out each parameter's role from how it is used. The parameters should carry names that say what they are, so the constructor reads clearly at a glance. Its behaviour must stay exactly the same: the same fields, the same defaults, the same layout creation.

The ImeKeyConfig constructor copies every field straight from an ImeKeyConfigBuilder: title, iconName, code, hint, tag, actionOnDown, repeatable and so on through keyEventInterpreterClassName. There are two exceptions. The layout comes from calling createLayout on the builder with the string argument, and it may be null. The stickiness falls back to KeyboardLayoutType.SOFT when the builder's value is null, so that field is never null. None of that is wrong. The trouble is only that the parameters are called paramImeKeyConfigBuilder and paramString, which state the types again and say nothing about purpose.

I'll rename the builder to builder, since that is all it is. I'll rename the string to variant, because its one use is choosing which layout createLayout builds. That is the nearest honest description the code supports. A longer name, such as one tying it to a particular layout kind, would claim more than the constructor knows. I'm not adding javadoc or changing the existing comments. They already explain the null layout and the SOFT default, and they still read correctly with the new names.

This is a pure rename inside one constructor, so the field assignments, the null check on stickiness and the createLayout call all stay as they are. Java call sites don't depend on parameter names, so callers of this package-private constructor need no edits. The same cleanup is happening in a helper class nearby, where removePreferenceFromGroup and showConfirmDialog get names like groupKeyId, preferenceKeyId, title, message and dialog. That keeps the naming style consistent across the touched files, but it doesn't affect this file.

Behaviour does not change, so no new test logic is needed. If there is coverage for ImeKeyConfig, it should keep passing as it is. The points worth pinning down are that stickiness comes out as SOFT when the builder's stickiness is null, and that the layout is whatever createLayout returns for the given variant, including null. Those are the only non-trivial paths, and they are where a slip during the rename would matter.